Duplicate-message handling in the Worker uses bare numbers for what should happen to a duplicate: 1 means resend it to the exception queue, 2 means drop it. Readers have to guess what these numbers mean, and they could drift from the values DupMsg expects. The code should state these actions by name, with no change in behavior.

When a dequeued message is recognised as a duplicate, the Worker records it with addDupMsg and an action code. It passes 1 when a matching earlier request (found1) is present, carrying oreq.logmsgid along, and 2 otherwise. Later, in the receive path, it checks whether m_action equals 1. If so, it either throws error 431 because job.exQ is missing, or moves the message to the exception queue, failing with 201 when msg is still null. The meaning lives only in a nearby comment, so a typo or a changed value elsewhere would silently send duplicates down the wrong branch.

I will use the named DupMsg constants, MOVE and DISCARD, at both comparison sites and at all three addDupMsg calls. I still need to confirm that these constants exist on DupMsg and that MOVE equals 1 and DISCARD equals 2. Otherwise records already written and the check that reads them would disagree. Behavior stays the same, so existing tests should cover it. A test worth having pins down that a found duplicate goes to the exception queue and an unmatched one is discarded.